Image rows in this adapter still load through the old in-house image layer: ImageService, ImageOptions and RoundedCornersTransform. Other adapters and the image loader are moving to Glide directly, so this one should follow. Both the rounded and the plain rows must look and behave exactly as they do now, with the same corner rounding of 20 and the same sizing.

MainItemAdapter binds image-only rows. When data.getRadius() is 1, it gives the ImageView LinearLayout params that fill the width, with the height taken from AppUtils.dpToPx on data.getHeight(). It then loads item.getImg() through ImageService.forContext, applying ImageOptions.withTransform around a RoundedCornersTransform of 20. Otherwise it sets plain ViewGroup params and loads the image with no transform. The only change I need is which library runs these calls. The layout-param logic stays as it is.

Glide has direct equivalents. Glide.with(context).load(url) replaces ImageService.forContext(context).loadUrl(url). RequestOptions.bitmapTransform(new RoundedCorners(20)) replaces the wrapped RoundedCornersTransform. That means swapping three imports and two call sites. I won't add a helper or wrap Glide behind something new, because the other adapters call Glide inline too. One thing needs a look: whether RoundedCorners(20) treats its radius in the same unit as the old transform did. The radius-1 rows are where a visual difference would show first. I'll check that the Glide dependency is on the build path and that no other code still imports these old packages. A check should cover two things: radius-1 items load with rounded corners at the dp-derived height, and other items load unrounded.